The scrollable themed text list handles scrolling with bare numbers: the up and down checks compare against 1 and 6, and the touch handler passes those same literals on. A comment is the only thing that says what they mean. In the centred layout, a local called `lines` also leaves unclear that it counts only the lines actually on screen. I want this code to name the standard MIDP up and down actions directly and to use a clearer count name. Scrolling, tapping and centring must behave exactly as they do now.

Right now `keyPressed` in ThemedTextList treats key 1 as "scroll up". It moves `firstLine` back by `linesVisible - 1` and clamps it. It treats key 6 as "scroll down", which only happens while `firstLine < lineCount - linesVisible`. The pointer handler turns taps in the top arrow band into `keyPressed(1)` and taps in the bottom band into `keyPressed(6)`. MIDP's `Canvas.UP` and `Canvas.DOWN` game-action constants are 1 and 6, so using them changes nothing at runtime and makes the intent readable. I should still check the caller, since it probably already maps raw key codes to game actions before calling in. I could define private constants in this class instead, but the platform values already exist. ScrollPicker is moving to the same `Canvas` constants, so both classes will read the same way.

The pointer handler has to switch at the same time. If it doesn't, the literal 1 and 6 survive there and the key side and the touch side stop visibly matching. The file needs a `javax.microedition.lcdui.Canvas` import. The comment above `keyPressed` should stop listing the numbers.

In the centred branch, the loop counts lines from `firstLine` while `j < lineCount` and the count stays under `linesVisible`. That count then sets `startY` around `centerY`. Calling it `shownLines` says this is the on-screen count and not the total. It is purely a rename, and `j` is still reset to 0 afterwards.

A test should pin down four things. Up and down give the same `firstLine` values as before, including the clamp at the top. Down does nothing once the last page is reached. Taps in the arrow bands behave like the keys. The centred `startY` is unchanged for lists both shorter and longer than `linesVisible`.